The duplication error dialog for bulk shift requests calls fragment members by short, opaque names: L(), p(), J(), Q1(), k2() and i0(). Nobody reading or maintaining the class can tell which context, arguments or lifecycle hook each one means. The dialog should be written against the standard DialogFragment API so its intent is plain and it keeps working with the normal fragment lifecycle. Its behaviour should not change: the same section headings, the same date and time rows in the same sorted order, and the same title and OK button. The sibling dialog fragments need the same cleanup.

Today the dialog builds its content in an overridden k2(Bundle). That method inflates the dialog_shift_bulk_duplication layout with p() as the context. It pulls the "duplicationList" parcelable list out of J(), feeds it to buildAdapter, and wraps the view in an AlertDialog built on p(). Inside buildAdapter, the ArrayAdapter is created with L(). Every heading and format pattern is resolved through i0(R.string...). The factory stores the list in a Bundle and hands it over with Q1(mBundle). The logic itself is fine: headings are emitted when baseStatus first crosses into "0" or "1", with a leading newline before the "submitted" heading only when the "submitted before" heading came first. Rows are all-day, day-off, or a from/to range built from startDt and endDt. What needs fixing is that these accessor names say nothing about what they do.

The other dialog fragments show the mapping consistently. Q1 corresponds to setArguments and J to getArguments. k2 is onCreateDialog and G0 is onAttach. p is getActivity, L is getContext, l0 is getTargetFragment, Z is getParentFragment and j2 is isCancelable. ErrorDialogFragment even extends a base type named b_2 where DialogFragment is meant. i0 with a string resource id reads as getString. I use that same mapping here so the whole set of dialogs speaks one vocabulary.

I could collapse everything onto getActivity(), or onto requireContext(), since both plausibly work. But the current code deliberately uses one accessor for the adapter and another for the inflater and builder. I keep that split: getContext() for the ArrayAdapter, getActivity() for View.inflate and AlertDialog.Builder. That way nothing about which context themes the views changes. Switching to the require* variants would change failure behaviour from a null to an exception, which is a separate decision I don't want to hide inside a naming cleanup.

The edge cases stay the same and I should not disturb them. buildAdapter only runs from onCreateDialog, when the fragment is attached, so getContext() and getString() are both available there. If the arguments bundle lacks "duplicationList", getParcelableArrayList returns null, and buildAdapter's handling of that is whatever it already is; I leave it alone. The date-format strings still go through DateFormat.format with the parsed baseDateYmd or ISO datetimes. The Japanese SimpleDateFormat used for sorting is untouched. The override annotation on onCreateDialog matters. After the rename, the method has to be the real hook, or the framework would build a blank dialog instead of ours. Compiling against DialogFragment checks this, and that is probably the best assurance available.

Beyond this file, ChoiceDialogFragment, ErrorDialogFragment, CustomGenrePickerDialogFragment and CustomJobPickerDialogFragment need the same translation. That includes the onAttach listener lookup order: target fragment, then parent fragment, then activity. It also includes the isCancelable() check in the error dialog's back-key handler, and the comment in the genre picker that refers to the hook by name. Other dialogs probably do the same thing and still need a look, and BaseDialogFragment should be checked so its overrides line up.

A test should pin down behaviour, not names. Create the fragment through its factory with a list containing status "0" and "1" entries, including all-day, day-off and timed shifts, then show it. The test should assert the adapter's rows: the "submitted before" heading first, then the newline-prefixed "submitted" heading, with rows formatted by the expected string resources. It should also assert that the title and OK button come from shift_bulk_request_error_duplication_title and label_dialog_ok, and that the arguments survive recreation.